The run-content writer in RunWriter upcasts the run element to Object before checking for DeletedInstructionText and Note, and again before the cast to read deleted instruction text. This hides the real type relationships and makes the dispatch hard to read. The checks should test and cast the element directly, with unchanged output.

In the chain that dispatches on the run content element c, the DeletedInstructionText branch and the Note branch both cast c to Object first. The DeletedInstructionText branch also does the same before casting it back to DeletedInstructionText to call getText. The reason for those Object casts is unclear. Upcasting to Object would only be needed if the compiler rejected a direct instanceof because c's static type could not hold those types. So I need to confirm in the type hierarchy that DeletedInstructionText and Note are compatible with c's declared type. If they are not, dropping the cast turns into a compile error, and that tells me the hierarchy needs fixing. The log in the Note branch suggests INote and IRunContent are related. Related changes in other files probably make these types line up.

Behaviour should stay the same. The delInstrText element is still written only when the text is non-null, and the Note branch still only logs. A test can write a run that holds deleted instruction text and check that w:delInstrText comes out with that text. It should also check that a null text writes nothing.